Several scroll listeners test for a bare 0 to detect when scrolling has stopped, and comments explain that 0 means idle. That is hard to read and relies on remembering an Android value. The checks should say "idle" directly, with unchanged behaviour in the research fragment's pager.

In ResearchFragment, onPageScrollStateChanged posts the current tab's style to themeHandler once the pager settles. It does this only when state is 0 and isChangeStyle is set. A comment is there partly to tell the reader that 0 is ViewPager's idle state. The same pattern appears in the Kotlin research fragment, the calendar wheels and the photo tracker, which use both ViewPager and RecyclerView listeners. I'm comparing against ViewPager.SCROLL_STATE_IDLE because the constant names the meaning, so the explanatory half of the comment can go. I'm keeping the part about currentIndex advancing only at this point, since that is still not obvious from the code.

The constant's value is 0, so behaviour should not change. The dragging and settling states still skip the restyle, and isChangeStyle still gates it. For the RecyclerView listeners the matching constant is RecyclerView.SCROLL_STATE_IDLE, so each listener uses the constant for its own view type. A test could drive the pager through dragging, settling and idle states and check that exactly one message reaches themeHandler, carrying tabs at the current item.